The binding class for home_fragment_main_layout is named ItemBinding, which doesn't reflect the layout it binds. That makes the home fragment and the binding mapper confusing to read. It should follow the layout-derived name, HomeFragmentMainLayoutBinding, so readers can tell which layout it belongs to.

Right now the mapper's LAYOUT_FRAGMENTMAIN case checks for the tag "layout/home_fragment_main_layout_0". When the tag matches, it constructs ItemBindingImpl. Otherwise it throws an IllegalArgumentException naming home_fragment_main_layout. The generic ItemBinding/ItemBindingImpl pair is misleading, because the layout is the home fragment's main screen, not a list item. The other bindings here, such as HomeActivityMainLayoutBindingImpl, already follow the layout's name.

I'm renaming the abstract class and its Impl to HomeFragmentMainLayoutBinding and HomeFragmentMainLayoutBindingImpl, keeping their fields, constructor parameter order and layout references unchanged. In the mapper, only the import and the instantiation in that one case change. The tag check and error message stay as they are. HomeMainFragment's generic parameter and import must follow, and any other references to ItemBinding probably need a search too. A test should inflate or bind a view tagged home_fragment_main_layout_0 and check that it yields a HomeFragmentMainLayoutBinding.